The calls to DefaultViennaSquircleColors name their parameters inconsistently: the same four slots appear as containerColor, backgroundColor, surface, tintColor and more. These names probably do not match the declaration, so the calls do not compile. ReloadError and the other call sites should build again and show the same squircle colors.

In ReloadError the squircle colors are built with four named arguments: containerColor, borderColor, iconColor and shadowColor, each taken from ViennaColors. Other call sites pass four values to the same function under many other names, such as surface, tintColor, glassColor, backgroundTopLeft and progressColor. Those names cannot all be real parameters, so the named form is probably what breaks the build. I could rename each argument to whatever the declaration uses, but that means matching every site by hand against a signature whose names seem to have drifted. Passing the four values by position is uniform, and it drops the dependency on names altogether.

The catch is that position now decides which color fills which slot. The order that happens to be written at each site becomes the meaning. The order is not the same everywhere: FooterScaffold puts the icon color second, while ReloadError puts it third. So I still need to check each site's order against the real parameter order, or a color could land in the wrong slot without any error. The sites that are already converted need the same check. A screenshot test of ReloadError's squircle should confirm that the container, border, icon and shadow colors render as intended.